Callers pick option categories from EnumDao with bare numbered constants, TYPE_1 through TYPE_9. A reader cannot tell from EnumDao.TYPE_5 that it means marriage status, so mix-ups between categories are easy and hard to spot. The constants should say which dictionary category each one selects.

In EnumDao the constants TYPE_0 through TYPE_9 hold the integers 0 to 9, and these are passed to getEnumsByType and getEnumName to look up rows in m_enum. Callers show what each number means: 1 is blood type, 2 education, 3 income, 4 part, 5 marriage, 6 trade, 7 trait, 8 hobby, 9 living. That mapping only exists in the call sites. I will rename TYPE_1 to TYPE_9 after their categories and keep every integer value, so the lookups return the same results. TYPE_0 has no known category, so it keeps its name.

A plain rename of the constant fields is the smallest fix. Changing the fields to a Java enum would force changes to the DAO's int-based API and to whatever stores the type column. Because the names change, every reference has to be updated: MyProfileEditActivity, TaProfileEditActivity, UserProfile, ProfileView, SearchDialog, and probably other files too. The compiler will catch any missed reference. A test can check that each category still returns the same option lists.